The group feed's booths row has no source of suggested booths. When the feed first loads from the server, and again when the user refreshes, the row should be filled with a handful of public groups the user neither belongs to nor administers.

In GroupFeed the initial server load ends by calling frc.setThisSecondRunBooth(con), which marks the first run as done. The refresh path clears mListView2 and calls listAdapterBooth.notifyDataSetChanged() before its snackbar check, and neither path fetches anything for the booths row. I'm adding a static ParseBoothsFeedingWorks.downloadBoothSuggestions(con, is_refreshing) and calling it at both points. It queries "Groups" with a limit of 6 and excludes groups where the user is in GroupMembers, groups marked secret, and groups whose Admin is the current user. It builds Booths objects from the results and then calls GroupFeed.boothReload or GroupFeed.boothReloadRefresh. The flag matters because refresh has just cleared the list, and a reload after that probably needs different handling. Those two GroupFeed methods still have to be written.

The callback returns early on an error or an empty list. This leaves whatever the row already shows, which is probably nothing right after a refresh clears it. A group without a GroupPic would throw on getUrl(), and I should check that before relying on it. A test should pin down that the refresh path routes to the refresh handler, that the first load routes to boothReload, and that the user's own or joined groups never appear.